The generated Epoxy model for shorts in the feed, ShortsInFeedModel, does not line up with the library's model contract. Its bind hooks and its state check have opaque names that the library does not call. Its holder-taking methods accept a plain Object or a generic EpoxyHolder instead of its own holder type, and some are declared twice. As a result the "model was changed" checks around binding probably never run, and the class is fragile to compile against the generic interface it claims to implement. I want it to follow the library's typed contract, as the sibling Home* models are being brought to.

Today ShortsInFeedModel declares GeneratedModel<ShortsFeedItemModel.Holder>, but its pre-bind hook is a method named a(Object, int) and its post-bind hook is b(int, Object). Both forward to g(position, message). I can't tell what those short names are meant to be, and nothing about them matches the library's handlePreBind and handlePostBind. The library probably dispatches to its own method names, so these two validations never run. The holder-typed callbacks have a similar problem. onVisibilityChanged, onVisibilityStateChanged and unbind each exist once with a com.airbnb.epoxy.EpoxyHolder parameter and once more with an Object parameter, and both copies cast to ShortsFeedItemModel.Holder and call super. createNewHolder also returns the wide EpoxyHolder type.

The fix is to write these members against the typed interface rather than keep the loose overloads. handlePreBind takes the EpoxyViewHolder, the typed holder and the position. handlePostBind takes the typed holder and the position. Both call validateStateHasNotChangedSinceAdded, and I need to watch the argument order there, because the library method takes the message first and the position second, while g took them the other way round. The two message strings stay exactly as they are. createNewHolder moves to a covariant ShortsFeedItemModel.Holder return, and the three holder callbacks take that holder type directly.

Once the parameters are the concrete holder type, the Object and EpoxyHolder duplicates have to go. Keeping them alongside the typed overrides would probably clash after erasure with the bridge methods the compiler generates for the generic signatures. Those duplicates add nothing anyway: each one only repeats the same cast and super call. The casts inside the remaining overrides are now redundant, but they are harmless, so I'll leave them. The comment about ClassCastException on onVisibilityChanged no longer matches what that cast does, since the parameter is already the holder type, so it deserves a second look. One more point: position is an int parameter in the bind hooks and hides any field of that name, so the check must use the parameter.

This is not a one-file job. HomeFiftyModel, HomeProgressCardModel and HomeNinetyTenModel have the same a/b/g shape and the same doubled overloads, and they get the identical treatment with their own ItemFiftyModel.Holder, ProgressCardItemModel.Holder and ItemNinetyTenModel.Holder types. Other generated models in the project probably need the same sweep. I should also check whether anything still calls a, b or g directly, since those names will disappear.

A test should bind a ShortsInFeedModel through an Epoxy controller and confirm that the pre-bind and post-bind validation actually fires. If the model is mutated after being added, binding should fail with the "changed between being added to the controller and being bound" message. If it is mutated inside bind, it should fail with the "changed during the bind call" message. The test should also confirm that createNewHolder hands back a new ShortsFeedItemModel.Holder on each call, and that visibility changes and unbind reach the ShortsFeedItemModel superclass with the holder intact.